The PC-80B measurement screen is being moved onto a reworked presenter and view contract, and the fragment no longer matches them. It needs to build and work against the new API with no change in behaviour. Tapping the status to connect or pick a device, the connecting state, and saving analysed results should all work as they do now.

Right now the fragment reads the stored device address through presenter.getMacAddress() in the status tap handler. It overrides onConnecting() from MeasureKrkPc80bView2 and hands analysed results to presenter.saveAnalysedData(). In the reworked presenter the address becomes a Kotlin property, macAddress, so I read it directly. I keep the `?: ""` fallback because the value is still nullable, and the TextUtils.isEmpty check already sends empty or null addresses to selectMeasureDevice(). The save entry point is now saveData2, and I call it with the same non-empty vector. The null-or-empty case still only shows the "数据接收异常..." tip.

The view interface probably no longer declares onConnecting. I drop the override modifier and keep the method as a plain function rather than deleting it, because its UI resets (hiding fileTransmitTipTv, disabling btn_report and bluetoothStatusTv) are still needed. I still need to check who calls it now, since the presenter may not reach it through the interface anymore. A test should pin three cases: a tap while disconnected with no address opens the picker, a tap with a stored address connects to it, and saving with empty results shows the tip instead of saving.